The checkout page's binding class no longer lines up with its layout. The view ids in the layout have been renamed, for example the courier, slot, address and customer-details sections and the loading shimmer, but the binding still exposes the old field names. Screen code written against the new names cannot reach those views. The screen also needs two more things from the binding: the content container that sits beside the loading shimmer, so it can be shown or hidden during loading, and a place to record whether checkout opened as the address form. Both matter so the right cards show in each mode.

Today the base binding for the SME checkout page declares its public view fields under the older ids: clCourierSelected, clCourierServices, clSlots, customFieldsEpoxy, cvPreFilledAddress, cvPreFilledPersonalDetails, cvSelectCourier, cvSelectDeliverySlot, cvUpdateAddress, divider, ivMoreOptionsAddress, shimmerLayout and tvSelectFromCalendar. Data binding names its fields after the layout ids in camel case. Now that the layout uses ids like layoutCourierHint, layoutCourierSection, layoutSlotSection, rvCustomFields, layoutAddress, layoutCustomerDetails, layoutSelectCourier, layoutDeliverySlot, layoutAddAddress, customerDetailsDivider, ivMoreOptions, progressLoader and tvDeliverySlot, the class has to follow. I rename the fields, the constructor parameters and the assignments together.

I keep the types and the parameter order exactly as they are. The concrete subclass passes views into this constructor by position from its bindings array. If only the names change, that call still compiles and still puts each view into the same slot. I should still check that the subclass indexes still point at the views the new names describe. I also need to search every caller that touches the old names, probably the checkout fragment and anything else using shimmerLayout or cvUpdateAddress, and move them to the new ones.

The content container is the awkward part. It holds everything except the loading shimmer, and it has no binding expression on it. I could give it its own slot, the way the order detail binding went from 19 to 20 slots to gain a button. That would mean changing the mapBindings count and the view-id table in the subclass for a view that nothing binds to. A single lookup with findViewById on R.id.layout_content in the base constructor is smaller. That needs an import of com.raltedor.absgrocery.R. The edge case is that findViewById returns null if some variant of the layout lacks that id. Callers toggling visibility should therefore guard against null rather than assume the field is always set.

For the address-form flag I add a @Bindable protected boolean isAddressForm with a plain concrete setter. No view in the layout reads it, so there is nothing for executeBindings to refresh. Making the setter abstract would only force an empty implementation in the subclass. The setter stores the value and does not call notifyPropertyChanged. If a layout expression later starts reading isAddressForm, this has to become a generated, notifying setter, or the view would keep a stale value. I note in its doc comment that no view reads it, so nobody assumes it drives the UI. Deciding between the address card and the add-address card stays with the screen code that reads the flag.

I leave loading, viewModel, courier data and clickListener as they are, with their abstract setters. Only the new flag sits beside them.

A test should inflate the checkout layout and assert three things. Every renamed field is non-null and points at the view with the matching id. layoutContent is the container beside progressLoader and is not null. setIsAddressForm keeps the value it is given. A second check should drive the loading state and confirm the shimmer and the content container swap visibility. Another should confirm that the address card or the add-address card shows according to the recorded flag. That pins down the behaviour the rename must not break.